UGStatInfo still depends on the old TAF stream classes, TafInputStream and TafOutputStream, and on their typed write calls. The rest of the operation code is moving to the Jce stream API. This struct has to serialize through JceInputStream and JceOutputStream so it compiles alongside the other structs and stays wire-compatible.

UGStatInfo reads sRecource from tag 0 and sTagKv from tag 1. Both are read as optional strings through TafInputStream.readString, and each is written with TafOutputStream.writeString only when it is non-null. The project is switching its JceStruct subclasses, such as OpStatInfo, OpStatInfoReq and OperationTask, to JceInputStream and JceOutputStream. Once that happens, this class's readFrom and writeTo signatures will probably no longer match what JceStruct expects.

I'll change the imports and the parameter types. On the output side I'll use the overloaded write(String, tag), which replaces the type-named writeString, as the sibling structs do. readString keeps the same form on JceInputStream. The tag numbers, the optional flags and the null checks must not change, because the existing comment warns that moving tags breaks data written earlier. A test should round-trip a struct with both fields set, one with only one set, and one with neither, and check that absent fields come back null.